After sign-in, the dispatch menu shows each dispatch's status as the ERP reports it. A visit that a technician has started, but whose log is not yet uploaded, still appears with the server's old status. The list should show the status the technician's own work has reached.

The sign-in background work in MenuUI calls getDispatchList for the employee. It builds a DispatchListDB from each row and adds it to lstDispatches, so the status shown is whatever the ERP returns. A visit in progress is saved only in the local store through DispatchDB.updateLocalDatabase, and the logs reach the server only when they are uploaded. Until then the server's status lags behind the technician's work.

For each row I will make a DispatchDB with that DispatchID and call loadFromLocalDatabase(false). If loaded is true, I copy getCurrentStatusDescription() onto the list item with setCurrentStatusDescription. I do not rely on loadClass for this, because it only parses the server's row. Dispatches with no local record keep the server's status. DispatchDB needs an import. A test should store a visit in progress, sign in, and check that the list row reads "In Progress" while the ERP still has no logs for that dispatch.